Several string-building spots in HighScores are hard to read because they chain StringBuffer append calls: the row label, the padded score, and the debug line printed when a score is added. The wanted outcome is plain, readable concatenation that produces exactly the same text.

In HighScores, the table drawing builds the row number with a period, and the score with three leading spaces, by creating a new StringBuffer, appending the parts and calling toString. addScore prints its "add ... with user: ..." debug message the same way. The output is fine. The trouble is the verbosity, which hides what is being drawn. I am cleaning this up across the codebase: ChickenShootScreen, TextScroller, SoundEffect and BaseCanvas have the same pattern and get the same treatment.

I'm switching to the + operator rather than a shared formatting helper, because each case is a one-off join of two to four pieces. The compiler turns + into buffer appends anyway, so runtime behaviour should stay the same. The one thing to watch is evaluation order. In "   " + HighScores.scores[row], the leading string literal makes it string concatenation and not numeric addition, and the same holds for the debug line, which starts with "add ". A check should confirm that the rendered rank labels, padded scores and console text match what the StringBuffer version produces.